In the adcache package, `OaidProvider` spells out `com.tapsdk.tapad.ContextHolder.appContext` in full each time it needs the app context, even though the class lives in the same SDK. Sibling classes have the same clutter. I'd like these references to read as plain short names through normal imports, so the code is easier to scan and consistent across the package, with no change in behaviour.

Right now `OaidProvider` reaches the application context in three places, and each one uses the fully qualified `com.tapsdk.tapad.ContextHolder.appContext`. The first is the reflective call to `OaidHelper.getOAID`. The other two are the guards that call `LocalStorage.init` when `LocalStorage.isInitialized()` is false before the storage read. `ContextHolder` has no import, while `LocalStorage` and `TapADLogger` are imported normally. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to add an import for `ContextHolder` and use the short name at all three sites. I'm doing it as an import rather than adding a local helper or caching the context in a field. Caching would change when the context is read, and on an early call `appContext` might still be unset. Reading the static field at the point of use keeps the timing exactly as it is. I need to check that nothing else named `ContextHolder` is already imported or in scope in this file, so the short name resolves to the intended class.

The same cleanup applies in the neighbouring adcache classes, including `UninstalledAdStore`, `LocationProvider`, `InstalledPackageCache` and `UserActionReporter`. That work has the same kind of imports for `DeviceUtils`, `ParcelUtils`, `InstallRecorder` and `HttpClientManager`.

No new test is needed. A successful compile plus the existing OAID paths behaving as before is enough.